Three problems in the permission management screen's view model. Asking it to connect a bluetooth device can crash the app when a device is bound but not connected. Location is reported as granted even when the user grants only one of the two location permissions. The Android 13 storage request has the same problem. The connect request should quietly do nothing when no device is connected, and "granted" should be reported only when every requested permission is actually granted.

In connectBleDevice, after the isDeviceBound check, the code calls getConnectedDevice() and applies a non-null assertion to it. The comment there assumes a bound device is always connected, but binding and connection are separate states. A bound device that is out of range or not yet reconnected gives null and throws. The fix is to return early when getConnectedDevice() is null, next to the existing bound check. The alternative, asserting or logging, would keep the crash or add noise for a state that is normal. I'll call getConnectedDevice() once and keep the result in a local, so the value checked is the value passed to getBluetoothProfile.

In the location and the API‑33 storage requests, onGranted sets LocationGranted or StorageGranted without looking at allGranted. XXPermissions calls onGranted for a partial grant too, so a single granted permission is enough to report success. I'll post the granted state only when allGranted is true and leave partial grants to onDenied. I still need to check that onDenied sets a state the UI reacts to in the partial case, so the screen does not stall.

Tests should pin down three things:
- connectBleDevice with a bound but disconnected device does not throw and does not call getBluetoothProfile.
- onGranted with allGranted false leaves permissionState unchanged.
- onGranted with allGranted true posts the granted state.